The reseller ID is hardcoded as separate string literals in many classes, including the login task, OAuth utilities, repositories, analytics, view models and the splash screen. Some of these literals differ from each other. Configuring or rebranding the app means editing each copy by hand, and any missed copy sends the wrong ID to the backend or to analytics. The app should have a single source of truth for the reseller ID.

In the Login AsyncTask, RESELLER_ID is a private static final string holding the literal "YOUR_RESELLER_ID". CLIENT_ID, CLIENT_SECRET and API_OTT_KEY sit beside it as literals too. The same reseller literal is repeated in OAuthUtils, TabLayoutRepository, ViewAllViewModel, the analytics builder and the NetworkTypeService channel name. SplashscreenActivity uses a different placeholder, "RESELLER_ID_PLACEHOLDER". ScrollLayoutRepository has a raw hex id assigned as passportId. These values can drift apart, and they evidently already have.

I'll point each usage at one shared constant, Config.RESELLER_ID, in the util package, and import it in each file. A build-config field would also work, but a plain constant keeps every existing static final field compile-time simple. The network notification channel name is built from the reseller ID, so it will change as well. I'm leaving the client ID and secret out of scope for now. The passportId change swaps one value for another, so I need to check that the live-channels call really expects the reseller ID. A test should assert that Login, OAuthUtils and the analytics properties all report the same value as Config.RESELLER_ID.